Local variable names across the SDK's UI code are cryptic or misspelled (cmb, cm, postion, r_s, _payType, btn_01, number), which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In RnCertificationFragment.initOnClick, the ClipboardManager obtained from mActivity is held in a final local called cmb. Two long-click listeners use it: the one on tv_name copies the name text, and the one on tv_id_card copies the ID-card text, each followed by a Toast and return false. The abbreviation says nothing about what the variable holds. I'm renaming it to clipboard so it matches the other fragments. In CustomerServiceFragment the same manager appears as cmb and cm, and that is where postion also becomes position.

This is a pure rename. The local stays final because the anonymous listeners capture it. Every reference inside both listeners has to change together, or the code won't compile. The copied strings, the toast texts and the return values stay exactly as they are. No new test is needed. The check is that the project still compiles and that a long press still puts the same text on the clipboard.